The Project class, which wraps the open project file, cannot save the project as MS Project XML. It also lacks the filter-bar members the print preview version calls: it has no resource-group list under the name that version uses, and it cannot turn date-range criteria into a named task filter. Without these, saving and filtering fail in those views.

Project wraps a SteelJFile held in its file field. Today it offers getFile and getResourceFilters, and getResourceFilters returns an empty HashSet when no file is loaded. Nothing on Project writes the file, and the print preview filter bar calls members named getResourceGroups and toFilterString that do not exist yet. For saving, I wrap file.writeXML so that callers only ever see SaveException. A SaveException passes through unchanged and any other SteelJException gets wrapped, so the message is kept and it is not wrapped twice. This is the same pattern DataSet.save uses. Unlike that one, save here does not guard against a null file, so it still needs a look whether callers can reach it before a file is loaded.

For the filter bar, getResourceGroups simply delegates to getResourceFilters, so both names agree. toFilterString registers the date ranges through file.addTaskFilter and returns the filter's name. When the file is null, or the criteria are null or empty, it returns SteelJView.ALL_TASKS_FILTER_NAME and registers nothing. Tests should cover that empty-criteria case, that a saved file round-trips, and how the exceptions are mapped.